The effect-applying procedures wrap every integer literal passed to EffectInstance and ItemStack in a redundant (int) cast, sometimes with extra parentheses. Examples are (int) 1500 and (int) (1). The noise makes the effect durations and amplifiers hard to read and review. This is worst where the same effect is applied twice and the order matters. I want these calls to read as plain literals across the procedures, with no change to which effects are applied, for how long, or at what level.

In EmeraldappleFoodEatenProcedure, each call to func_195064_c builds an EffectInstance with its duration and amplifier written as (int) 1500, (int) 2 and so on. Every value is already an int literal, so the cast does nothing. The same pattern appears in the sibling procedures, including the ItemStack counts written as (int) (1). The likely cause is that every numeric argument was routed through a cast whatever its type, and nobody simplified the generated-looking calls afterward.

The fix is simply to drop the casts and keep the literals. I considered pulling the numbers into named constants, but that would bury the values the nearby comments talk about. One example is the two regeneration (field_76428_l) applications, 550 then 1000, at the same amplifier. The comment notes that their merge depends on call order. So I leave every call in place, in the same order, with the same effect, duration and amplifier. I also leave the trailing (false), (false) flags elsewhere alone, since they are boolean and not part of this cleanup. The float cast on 1e9 in the damage call is a real conversion from double, so it stays.

This is a source-level cleanup only, and the compiled calls should be identical. A test, if any is worth writing, should check that eating the emerald apple still gives the same set of effects, durations and amplifiers, including the final regeneration state after both applications. The other procedures need the same treatment, and I will check that none of their casts actually narrow a non-int value.